The work-monitoring tests currently endorse the wrong behaviour. They expect every work, approved or not, in both the Draft and Done tabs of the work list. They never check that approvals and work orders belonging to another chair stay hidden, or that a search with no match says "No data found". They also open work and part-work details by launching the screen directly, not the way a user reaches it. The tests should hold the app to the intended behaviour: drafts in Draft, approved works in Done, only the user's chair's records, empty searches reported, and details opened from their rows.

Right now the work-list test waits until WRK/2024/0001, WRK/2024/0002 and WRK/2023/0017 all show in recyclerSecond, and later all three in recyclerFirst. That amounts to asserting that the tabs do not filter by state. Then it searches the draft tab for "0017", which only works because the approved work is wrongly in the draft tab. I want the test to say what the screen should do. The draft tab holds the two draft works and not 0017. The done tab holds 0017 and neither draft. A search in the done tab for "0001" finds nothing and shows "No data found", and "0017" brings the row back with that message gone. A draft search for "0002" keeps 0002 and drops 0001.

Filtering by state has a knock-on effect. The filter test waits for 0001 and 0017 together in the drafts recycler, which stops being possible once 0017 is Done only. Rather than rewrite the filter assertions, I feed that test a works array from the seed with the third work's state set to "in_progress". That keeps it a non-approved work, so it stays in the draft list, and the rest of the test keeps its meaning.

The chair scoping needs pinning down too. The seed's third AA and third work order belong to another chair. The dashboard should count only the user's chair, so besides the "Work Order" count of 2 I assert "AA (2)". In the work-order list I merge the two tests into one. It starts from the seed's own work_orders and appends copies numbered 4 to 25, so the search still has to reach page two. It asserts WO/2024/0001 and 0002 plus "AGR-45" on the first page, and WO/2024/0003 absent. The page-two match for "0023" should now hide WO/2024/0001, since the WO/2025/0001 copy no longer exists. The companion records test gets a matching check that AA/2024/0003 stays hidden.

The details helpers are the subtler part. workDetails and partworkDetails currently log in once through AppFlow.dashboard, then build the activity with Robolectric and a hand-made Intent carrying work_id. That skips the list entirely, so a broken row click or a work the list no longer shows would go unnoticed. I'd rather open details from the row. For an approved record I switch tabs first: textTitle and recyclerFirst for works, titleText and recyclerList for part works. Otherwise I use recyclerSecond or partList. The row text comes from the seed's work_sequence or partwork_seq at index id minus one. The tab choice has to come from serverState, not the seed, because earlier steps in a test may have approved the record.

One edge case matters here. A second login would put the seed back and lose state changes a test made. So I keep the one WorkMonitoringDashboard per test in a nullable field and reuse it, instead of the old loggedIn boolean. With details opened from rows, the separate aWorkRowOpensTheWork and aPartWorkRowOpensThePartWork tests are redundant. I fold their work_id checks into workDetailsShowTheWorkAndItsOffices and partWorkDetailsShowTheirFields. The Robolectric and RuntimeEnvironment imports then go unused.

The tests should pin down several things. Each tab holds only its state. Other chairs' AA and work orders stay out of counts and lists. An unmatched search shows "No data found" and a matching one clears it. Details carry the right work_id when reached from a row in the correct tab.